The class that keeps ad unit ids is called AdManager2, which reads like a leftover and implies a first version exists somewhere. Every caller that stores ids from the server responses (background, result-page, upload-failure and main interstitials, the rewarded video, the bottom and settings banners, and the native units) has to use this odd name. It should carry the plain name AdManager everywhere it is referenced, including documentation comments, so readers aren't confused. Behaviour must not change: the same ids go under the same keys as today.

Right now ServerTalkHelper handles each ad-policy response the same way. When the "data" object is present and not empty, it saves the policy through AdPolicyStore.savePolicy under a scene key. It then calls AdManager2.saveAdId once per network, passing a fixed storage key and the value of "google_ad_id", "facebook_ad_id" or, for the incentive video, "unity_ad_id". All of this sits inside a try that catches Throwable and logs through Logger.error. Nothing in that flow depends on the class being called AdManager2. The suffix only adds noise and suggests there is a sibling class to choose between.

The need is purely about naming. I want the ad manager class to be called AdManager, and every reference to follow. I could add a thin AdManager that forwards to AdManager2, or a subclass. Either would leave two names for one thing and make readers wonder which to call, and that is the confusion I'm trying to remove. Renaming the class and updating all references in one pass is cleaner. The compiler will flag any reference I miss.

Before renaming, I need to confirm that no class named AdManager already exists in com.cyvotor.calculator.ad, or anywhere it would clash through imports. If one exists, I have to understand it first. I also need to search for the old name in places the compiler won't check: string literals, reflection, keep rules, manifest entries and log tags. Any of those could keep pointing at the old name and only fail at run time. Those still need a look.

In this file the change is mechanical. The import switches to com.cyvotor.calculator.ad.AdManager, and every saveAdId call across the nine response handlers switches to the new class name. I deliberately leave the storage key strings and JSON field names exactly as they are. They are the persistent contract with already-saved preferences and with the server, and renaming the class must not change which key an id is stored under. The AdPolicyStore keys and the Logger.error tags stay the same for the same reason. Other files reference the class too. The doc comments in FacebookProvider and AdmobProvider mention applyAdId and loadAdIds on the old name. Those comments should name AdManager so they keep describing the real ordering constraint: ids are captured at provider construction, so overrides applied later do not reach those instances. There are probably other call sites, such as the code that calls loadAdIds at startup, and they need the same update.

For edge cases, I'm relying on the static methods keeping their signatures and semantics. I am only renaming the type, not touching saveAdId, applyAdId or loadAdIds. If the class has any static state initialised by name, for example a preferences file name derived from the class name, renaming it could orphan stored ids. I need to check how it builds its storage and make sure that stays fixed.

For tests, a build is the first check. Beyond that, a test should confirm that saving an id through AdManager.saveAdId under a key such as "admob_main_insert" can be read back through the same store as before. I also want a test that feeds a sample response to the rewarded-video handler and confirms that all three network ids land under their existing keys, with an empty or missing "data" object still saving nothing.